The Bluetooth logging class uses placeholder names: the flag that keeps the logging loop alive is called runForest, and the public Runnable that does the polling and file writing is called NameOfRunnable. Neither says what it does, which makes the class harder to read and maintain. They should get descriptive names, with no change in how logging starts, runs or stops.

The constructor sets runForest to true and starts a thread on NameOfRunnable. That Runnable polls mBluetoothControl in a while loop guarded by runForest and writes to the debug and main files. stop() clears runForest so the loop ends. The flag is volatile, which is what lets stop() be seen by the logging thread, and it has to stay volatile. The names are simply unclear, so I rename the flag to running and the Runnable to logRunnable, which matches its "Starting log thread." message and its role.

This is a pure rename, so every use has to move together: the field declaration, the assignment in the constructor, the loop condition, and stop(). The Runnable is public. Other code may refer to NameOfRunnable by name, so I need to search the project and update those references too, or the build will break. A behavioural test would check that logging still starts on construction and that the loop exits after stop(). Mostly, a clean compile across the project confirms that no reference was missed.